When recording is resumed and then paused again almost immediately, before the recorder has really started, the total recording time jumps: the short segment seems to count the previous segment's duration again. A segment that recorded nothing should add nothing to the reported duration.

In AvRecorder, starting a segment creates and starts the audio and video encoders. It then posts startMessageWhat to the main-thread handler with a 500 ms delay. Only when that message runs does the clock start and the start get reported. The comment on the handler says the clock "resets" there, which is misleading, since nothing clears the per-segment elapsed time at the start of a segment. If a segment is stopped before the message fires, elapsedMs probably still holds the previous segment's value. That value then gets added to the total a second time. My fix is to clear elapsedMs to 0 when the segment starts, before the delayed message is posted, and to reword the comment to say the clock starts there. I prefer this to clearing it inside the handler, because the handler is exactly what never runs in the failing case.

I still need to check that stopping a segment removes the pending start message and reads elapsedMs consistently. A Robolectric test should record one segment of about 300 ms, then resume and pause at once, then record a near-empty segment. It should assert that the final reported duration stays below twice the first segment and that the recorder ends idle.